The activity lifecycle callback class declares some parameters as nullable (Activity? and Bundle?), which no longer matches the platform's non-null lifecycle callback signatures. The overrides should match those signatures so the code builds cleanly. Foreground and background detection must keep working exactly as it does now.

Right now ActivityHandler overrides onActivitySaveInstanceState with a Bundle? and onActivityStarted and onActivityStopped with an Activity?. The other callbacks already take a non-null Activity. The platform interface probably marks all of these parameters as non-null, so Kotlin sees the nullable declarations as a signature mismatch. I'll declare them non-null to match the interface. I won't suppress the mismatch, because the framework never passes null here and the bodies never read the parameter anyway.

The counting logic stays as it is. onActivityStarted checks started == stopped && started >= 1 before incrementing, so the first launch is not reported as a return to visible. onActivityStopped increments stopped and acts when the counts are equal again. Other classes in the project that implement lifecycle callbacks may have the same nullable signatures, and that still needs a look. A test should drive start and stop sequences and check three things: the first start triggers nothing, a stop that brings the counts level is handled, and a later start after everything has stopped is reported.